This adapter for LegalConsentInput imports its Apollo types from the `com.apollographql.apollo.api` package. The other adapters use `com.apollographql.apollo3.api`. Because of the mismatch, this adapter's types don't line up with the rest of the GraphQL adapter code. It should build and work against the same Apollo API as its siblings.

The file pulls Adapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, StringAdapter, JsonReader and JsonWriter from `com.apollographql.apollo.api`. Sibling adapters such as PartnerDataAdapter, AccountBalanceAdapter and TripCostAdapter now reference `com.apollographql.apollo3.api`. Same-named classes in the two packages are different types. So an Adapter or CustomScalarAdapters from one package can't be passed where the other is expected. Whether the unversioned package even resolves depends on which Apollo artifact the build declares, and I still need to check that.

I could move every adapter to the unversioned package instead. But the siblings are settling on apollo3, so I'll align this file with them. Only the imports need to change. The body already calls fromJson, toJson, selectName and the like, and the apollo3 API uses those same names. After that, I should search the remaining adapters for any other stray unversioned imports. A test should round-trip a LegalConsentInput with all four fields. It should also confirm fromJson still throws a NullPointerException when any one of them is missing.